The listener classes for the assign-web-list screen keep their owning AssignWebListFragment in a field named `this$0`. That name is unclear and hard to read or search for. The field should get a plain, descriptive name. Behaviour must not change.

WebListInputDialogListener holds the owning AssignWebListFragment in a field called `this$0`. Its constructor takes `assignwebfragment`. When the input is confirmed, it calls createGroup(message) and then dismisses the fragment's shared dialog. Otherwise it only dismisses. The odd field name makes every call site look unusual. The same pattern appears in the sibling helpers: the refresh, simple-click and button-click listeners, the choice item click, the dialog listener, the show-dialog runnable and the two callbacks. I'll rename them all together so they stay consistent.

I'm naming both the field and the constructor parameter `fragment`. Because the parameter shadows the field, the assignment has to be written `this.fragment = fragment`. A bare assignment would just assign the parameter to itself and leave the final field unset, which the compiler should reject. Each `this$0.` use becomes `fragment.`, and the calls stay exactly as they are. The existing comment about confirmed input mentions `access$1900`, which is also unclear, and it probably deserves a look. A test should confirm that behaviour is the same: confirmed input calls createGroup and then dismisses the dialog, and cancelled input only dismisses it.